Number-to-text conversions across the codebase, such as the serial-number columns in the table model, wrap `String.valueOf` in a throwaway `StringBuffer` only to call `toString()` again. This is noisy and needlessly allocates on every cell render. The same strings should come out with the clutter gone.

In `getValueAt`, the `SERIAL_NUM` column returns `rowIndex+1` and `SERIAL_NUM_BACK` returns `getRowCount() - rowIndex`. Both are built as `new StringBuffer(String.valueOf(...)).toString()`. `String.valueOf` already yields the decimal string, so the buffer adds a synchronized allocation and a copy and changes nothing in the result. `getValueAt` is probably called for every visible cell on each repaint, so the waste is repeated often. Returning `String.valueOf(...)` directly gives the same value, and the class stays a `String`.

The same idiom shows up in `MyInteger.toString`, in the communications server's client list add/remove, in `RowHeaderExample` row names, and in `InfoInputTextField`'s map keys. I'll clean those up at the same time. The list removal and map lookups depend on `equals`, not on identity, so plain strings still match. A test should check that serial columns still give "1" for row 0 and `getRowCount()` as a string for the reverse column.